The message centre list adapter is out of step with the reworked message-centre networking and tracking code. The request helpers it uses (name card info, read reporting, message list) now have to be bound to the calling context. The list of daily-data messages now comes back as the inquiry-side list model rather than the old generic one. Click tracking goes through the click-tracking call. Until the adapter follows these changes, the message centre does not build. The name card, daily data and category click paths should behave exactly as they do today.

The adapter handles three kinds of taps. A name card tap shows a dialog if the context is a BaseFragActivity, fires a track event and asks NameCardInfoRequest for the config. A category tap routes to a URL and then calls MessageCenterCallApi.reportMsgRead with a null callback. A daily-data tap builds a MessageRequest and asks for the list with the DataDaily type id as a string, page 1, size 1 and an empty last-time value. If the list is empty it routes to a no-data page. Otherwise it casts the first entry to ItemModel and opens its getMsgContent().getUrl() in the h5 module. Every request object is built with a no-argument constructor.

The network layer has moved on. Request classes now take a Context when built; SystemNoticeFragment does this with SystemMessageRequest, and ServicePresenter with CommunicationRequest. The message list is no longer one shared model. System notices have their own request and SystemMsgListModel, and the inquiry side has its own list and item models, InquiryManagerListModel and InquiryManagerItemModel. On MessageRequest, the daily-data list call is now getInquiryManagerList, and tracking clicks goes through BaiduTrack.trackClick instead of onEvent. The adapter still uses the old names, so it stops compiling.

The adapter already holds the context, so the simplest fix is to pass it into NameCardInfoRequest, MessageCenterCallApi and MessageRequest. I could add no-argument overloads back to the request classes to keep this file as it is. That would bring back unbound requests, which the rest of the rework seems to be moving away from, so I won't. For the models, I cast the callback result to InquiryManagerListModel and the first entry to InquiryManagerItemModel, and update the comment that names the expected type. The call keeps the same arguments: the DataDaily id string, page 1, size 1 and an empty string. I assume the new item model still exposes getMsgContent().getUrl() and the list model still exposes getMsgList(), but that needs a check against those classes.

Edge cases stay as they are. The empty-list branch still routes to the no-data page. The cast of the first entry still assumes the list holds inquiry items, and a wrong element type would still fail at runtime, so I should confirm what the list model actually contains. The dialog is still shown and dismissed only when the context is a BaseFragActivity. The read report still fires only after routing, still with a null callback, and still with the DataDaily id for the daily-data path.

In trackMessageClick, each message type keeps its TrackUtil event and its event key. Only the BaiduTrack call changes from onEvent to trackClick. The keys must stay paired with the same types: direct enquiry, intelligence match, missed calls and daily data. The imports change to the two inquiry model classes. I should also look for other callers of the old request constructors, requestMsgList, ItemModel and MsgListModel elsewhere in the project.

A test should check three things. First, a daily-data tap with one returned entry routes to h5 with that entry's URL and reports DataDaily as read. Second, an empty result routes to the no-data page and sends no read report. Third, each message type fires trackClick with its existing key. A test of the name card path should confirm that the config callback still reaches handleConfig once the request is built with the context.